Every screen that calls the server builds its request token with its own copy of the same encrypt-and-URL-encode block around the user token. The copies have started to drift and are tedious to maintain. All screens should produce the token identically from one place, with no change in what the server receives.

Right now doRequest31 in LookActivity signs its request by taking application.cache.webh_2.info.usertoken and prefixing it with "Profit/chart,". It then passes that through AES.AES_Encrypt and URLEncoder.encode. If the encryption throws, it prints the trace and keeps the unencrypted token. MoneyActivity, DetailsActivity, CarcheckActivity, EditaddrActivity, RecordActivity, StatisticsActivity and VerifyActivity repeat the same block with only the action string changed. HomeActivity, KindActivity and CarActivity each already have a private or package token(action) helper. CarActivity's version is slightly different: it starts from null, so on failure it returns null instead of the plain user token.

I want one token(action) that every activity inherits, probably from the common base activity. It should follow HomeActivity's form, and the three local helpers go. This means each call site passes only its action string, and the AES and URLEncoder imports disappear wherever they are now unused. CarActivity's failure result changes from null to the plain token, so that needs a look. A test should check that for a fixed usertoken, token("Profit/chart") and the other actions produce exactly the string the inline code produced.